When a UFO abduction scene on the village cat ends early, for example because a new life disposes the scene, the cat can stay marked busy and never takes up other activities. The cat must be freed whenever the scene ends, however it ends.

The UFO abduction takes the cat in about half of its runs. The cat then stays busy until the scene finishes, and this is tracked through `busyEvent`. The normal path apparently clears that flag. When the scene is cut short instead, as happens when the cat's script is disposed because a new life begins, the release probably never runs, so `busyEvent` stays true. I want the release tied to the scene ending in any way, not only to its last step, so that disposal also lets the cat go.

The test should pin this down without depending on chance. It should run `CatUfoAbduction.CatUfoAbductionFactory` on the cat, call `disposeScript` right away, and assert that `busyEvent` is false. Repeating this 20 times makes it very likely to hit runs where the cat is taken. The related tests around scene locking and actors going back to their own scripts are probably changing alongside this.